The notification details screen has several problems. Feedback notifications (type 6) that come with no attachment are shown as plain messages: the headers are swapped, and the subject and attach button are hidden, when they should keep the feedback layout. When a background post fails, the exception's message, which may be null, is handed back as though it were the server's response, so later handling can treat an error as real data. Each request also leaves its response stream, HTTP connection manager and database cursor open. Screens that are used repeatedly should release these resources.

Today the details screen decides on plain-message mode only from data.getAttachment() being empty. In that mode it rewrites header_tv to "Notification Details", changes circularHeader, and hides the subject and attach controls. A feedback notification of type 6 can also have an empty attachment, and it falls into the same branch and loses its feedback layout. The narrowest fix is to add a second condition, so the branch runs only when the attachment is empty and getNotification_type_id() is not "6". I compare with equals on the string id, the same way the type is read elsewhere. Other types with empty attachments behave as before.

In LongRunningGetIO, the catch block returns ex.getLocalizedMessage(). onPostExecute then cannot tell a failure from a body, and that message can itself be null. I return null explicitly so the result means one thing: a non-null string is a response, null is a failure. The callers in onPostExecute, selected by name, probably need a look to make sure they check for null before parsing. I'm not changing them in this pass, but that is the main risk. The class comment has to say null instead of the exception message.

For resources, getASCIIContentFromEntity reads the stream in 4096-byte chunks but never closes it. I wrap the read loop in try/finally and close the stream, so an IOException partway through still releases it. The client's connection manager should be shut down in a finally block after the request, on both the success and the failure path. The client is created per task, so shutting it down doesn't affect other requests. The rawQuery cursor that runs the delete through getCount() must be closed after that call, not before, because the comment notes that getCount is what actually steps the statement.

Tests should cover three cases. A type-6 notification with an empty attachment keeps its original headers and visible subject and attach controls, while a non-6 one with an empty attachment still switches to plain mode. A failing request yields null rather than an error string. The delete still takes effect with the cursor closed afterwards.